When a product is added to an order in the product selection screen, two things go wrong. The running netto and brutto totals are only updated if the totals header is visible, so they drift when the header is hidden. Also, an existing free-gift (gratis) line for the same product can be picked up as the matching position. Totals should always be correct, and gift lines should stay separate from regular ones.

Right now, after a position `pz` is added, `wNetto` and `wBrutto` are increased only inside the block that checks `tvNetto` and `tvBrutto` for null. That block then calls `setNettoBruttoInTv`. When the header views don't exist, the accumulators never change. Anything that reads `wNetto` or `wBrutto` later, or a header that appears afterwards, probably sees values that are too low. I'll move the three additions (the value to netto, and the value plus VAT to brutto) out of the null check. Only the refresh of the text views stays inside it. The header updates exactly as before, but the totals are kept in every case. I should also check other places that subtract from or reset these totals, so they stay consistent.

The two loops that look up an existing position in `pzList` and in `pozycje` match only on `getIdTow`. A gratis line for the same product can be found first, and then the regular quantity would be merged into or reported against the gift. I'll add the condition `getGratis() == -1` to both matches, because that seems to mark a non-gift line. I still need to confirm that -1 really is the regular-line value for every position type. Tests should add a product while the header is hidden and check the totals. They should also add a product that already has a gratis line and check that the regular line is matched on its own.